On the settings screen, tapping the Mode entry does not reliably cycle it through 1, 2 and 3 or update the measurement threshold. The label can stay stuck and the threshold unchanged. Each tap should advance the mode and set its matching threshold.

The click handler for R.id.setting_Mode compares setting_mode.getText() to "1", "2" and "3" with ==. getText() returns a CharSequence, usually a new spannable or buffer object rather than the interned literal that setText received. So == compares references, and every branch can be false. When that happens the label never advances and TemperaturePreference's threshold is never set to 5500, 10000 or 2000. The fix is content comparison. Calling contentEquals on the literal accepts any CharSequence. equals on getText() would fail, because a Spannable is not a String, and toString().equals would allocate needlessly.

The 1→2→3→1 cycle and its thresholds stay as they are, per the comment about matching onCreate. It is probably worth checking elsewhere for the same == pattern on getText(). A test should tap Mode three times and assert that the label and threshold go 2/5500, 3/10000, then 1/2000.